The SendSMS MIDlet's shared classes have single-letter names that say nothing about what they do. The MIDlet base class is `b`, its settings store is `l`, and the methods are `a`, `if__4` and `if_`. Every form reads like `app.a.a("to","")` or `app.a.if__4("user", user)`, and `app.a()` quits the app. Anyone maintaining the forms or tests has to look up what each call means. I want the base class, the settings store and their methods to have descriptive names so the screens and tests can be read directly. Behaviour, stored keys and the record store must stay exactly as they are.

Right now SmsForm keeps a field `app` typed as `b`, the abstract MIDlet base, and reaches everything through it. Each of its TextFields except the message field gets its default from `app.a.a(key, "")`, where `app.a` is an instance of `l` and `a(String, String)` is a lookup with a default. Before sending it writes fields back with `app.a.if__4(key, value)` and persists with `app.a.a(true)`, swallowing any exception. The exit command calls `app.a()`. That gives three different methods all named `a`, told apart only by their signatures. It also gives a field named `a` of the same type family, which makes the code hard to read.

The fix is a straight rename with no change in behaviour. The base class becomes `BaseMIDlet`, with a `settings` field and an abstract `quit()`. The store class becomes `Settings`, with `load(MIDlet)`, `get`, `put`, `isTrue` and `save(boolean)`. I considered leaving the classes alone and adding well-named wrapper methods beside the cryptic ones. That would leave two ways to do everything, and `a` would still be overloaded, so a clean rename is better.

In SmsForm that means changing the field type and constructor parameter to `BaseMIDlet`. Every `app.a.a(key, def)` read becomes `app.settings.get(key, def)`. Every `if__4` becomes `put`, every `app.a.a(true)` becomes `app.settings.save(true)`, and the exit handler calls `app.quit()`. The key strings "to", "from", "apiid", "user" and "password" must stay byte-for-byte identical, because saved record stores on devices depend on them. The TextField sizes and the validation conditions in the three send paths stay as they are. So do the order of puts and the empty catch around save.

The same rename spreads further. InfoForm, RegisterForm, StatusForm and SmsRequest all hold a `b app` and take one in their constructors. InfoForm and RegisterForm also write the "Registration" key and save. SendSMS extends the base class. Its startApp assigns the loaded settings and branches on `isTrue("Registration")`, and its quit method is the concrete override. The test class calls `SendSMS.instance.a()` in teardown and elsewhere. It pokes `instance.a.if__4` directly and reloads the store with `l.a(...)`. All of these must move together, or the project won't compile. The `settings` field has package access just as `a` did, which the test still relies on. SmsRequest extends `m`, which is also cryptic. I'll leave it for now to keep this step contained.

One subtle point is overload resolution. In `l`, `a(String, String)` and `a(boolean)` were separate overloads. With distinct names, each call site has to be mapped to the right one: the two-argument string call is `get`, and the boolean call is `save`. The zero-argument `a()` on the MIDlet is `quit`, not a settings call. If I map one of these wrongly, it could still compile in some cases but do the wrong thing. The signatures differ enough that this is unlikely, but I'll check each site. The record store name "SendSMS" and the serialization format inside load and save stay unchanged.

For tests, the existing suite mostly needs renaming. What it should pin down is unchanged persistence. A later start must refill apiid, user and password from what was saved, and the laterStartFillsSavedFields test already covers that. Registering must still write "Registration" as "true" so that a fresh `Settings.load(...)` reports `isTrue`. Teardown through `quit()` must still destroy the instance and clear it, so tests stay isolated.